The daily stats chart class talks to the charting library through short, meaningless names. It extends `d_2`, keeps an `i_2` axis, and calls methods like `O0`, `X`, `u0`, `r0`, `Q0` and `J`. Nobody can tell what a call does without tracing it, so any change to the chart is risky. I want the class written against the library's normal public API names (`XAxis`, `setAxisMaximum`, `highlightValue` and so on), with the chart looking and behaving exactly as it does now. That covers labels, colours, ranges, animation, the selection callback and the initial highlight.

The chart builds a combined bar and line chart over x positions 1 to 7, with an axis running to 8. It colours x labels per day and draws two-line date and weekday labels through a custom renderer. It reports taps back as a day index. Every interaction with the charting library goes through names like `f.l.b.a.d.i_2`, `f.l.b.a.e.b_2` and `f.l.b.a.h.d_2`. Method calls are equally unclear: `currentxAxis.u0`, `axisLeft.M0(6, true)`, `comboData.a0`, `combinedChart.S()`. The comments are the only hint of intent, so reading or changing a setting means guessing which property a letter pair touches.

The library is MPAndroidChart. Its real types are `XAxis`, `YAxis`, `BarDataSet`, `LineDataSet`, `BarData`, `LineData`, `CombinedData`, `IAxisValueFormatter`, `OnChartValueSelectedListener` and `Highlight`. I'll map each call to its named counterpart one for one, rather than restructuring the setup. The goal is readability with no change in behaviour, so a rewrite into builders or a different layout would make that harder to verify. Here is the mapping. `O0` becomes `setScaleMinima`. `X` becomes `setExtraOffsets`. `j(1000, 1000)` becomes `animateXY`. `W0` becomes `setPosition` with `XAxis.XAxisPosition.BOTTOM`. `Q0` on the chart becomes `setVisibleXRange`, and `Q0` on an axis becomes `setValueFormatter`. `G0` becomes `setGranularity`, `n` becomes `setYOffset`, `m1` becomes `setAxisMinimum`, and `S()` becomes `invalidate()`. On the data sets, `y1` and `T1` become `setColor` and `setHighLightColor`. `g2`, `t2` and `o2` become line width, circle radius and circle colours. The chain `a2`/`Z1`/`w2` becomes the vertical and horizontal highlight indicators and the circle hole. `T(0.45f)` becomes `setBarWidth`.

Some spots need care. `u0` is called twice on the x axis, first with 0f and later with 0.5f. I'll keep both as two `setSpaceMin` calls in the same order so the final value is still 0.5f. `N0(1)` takes an int today; as `setAxisLineWidth` it takes `1f`. `comboData.a0` and `d0` both become `setData` overloads, one for the bar data and one for the line data, so overload resolution has to pick the right one. The initial highlight builds a `Highlight` at `(selectedIndex+1)` with data set index 0 and then sets data index 0. The trailing `false` must stay, so setting up the chart doesn't fire `onValueSelected` and `callBack` isn't invoked from setup.

The listener methods `d()` and `e(entry, highlight)` become `onNothingSelected` and `onValueSelected`. Inside, `entry.i()` becomes `getX()` and `entry.a()` becomes `getData()`. The day index is still the x value minus one. The formatter override `a(index, value, axis)` becomes `getFormattedValue` with the same three parameters and an `AxisBase?` axis. This applies to both the anonymous x-axis formatter and `YAxisFormatter`.

This can't stay confined to one class. `TwoLineXAxisRenderer` is handed the `XAxis` and the `Transformer` from `getTransformer(YAxis.AxisDependency.LEFT)`, so it has to use the named types too. It also subclasses `XAxisRenderer` and overrides `drawLabel` with `MPPointF`, `Utils.drawXAxisValue`, `mAxisLabelPaint` and `mXAxis`. `DecimalValueFormatter` and `IntegerValueFormatter` implement the same formatter interface and need the same rename. Other places that use the chart's public surface, like the `Callback2`, `setupChart` and `renderData` calls, probably keep their signatures, but I'll check the remaining callers.

To test this, I'd pin down observable behaviour. The x formatter should return an empty label for 0 and 8 and a label for 1 through 7. `YAxisFormatter` should hide 0 and negative values and label every second tick. Tapping the point at x = 3 should give `selectedIndex` 2 and call `onDaySelected` only when a callback is set. The initial highlight should not trigger the callback. After a tap, the x label colours should refresh and the chart should invalidate. A screenshot comparison against the current chart would catch any method I mapped wrongly.